The jackpot bet-details adapter still formats its dates through the old shared DateUtils helper from app.core.common.base.util. The sibling DraveNor adapters (the lotto-numbers and casino ones) already format through app.registration.util.DateUtils2. This adapter should do the same, so that every DraveNor details screen shows kickoff and history dates through one date-formatting path and the old dependency can be dropped here.

Right now the adapter imports DateUtils from app.core.common.base.util and uses it in two places. The fixture row sets tvDate from DateUtils.formatDateOrEmpty on the kickoff time. The history row sets tvDate from DateUtils.formatShort applied to DateUtils.toDateTime of Long.valueOf the history timestamp. The other DraveNor adapters in this package already go through app.registration.util.DateUtils2, so this file is the one still on the old helper. I'll swap the import for DateUtils2 and call DateUtils2.formatDateOrEmpty, DateUtils2.formatShort and DateUtils2.toDateTime with the same arguments.

I'm keeping the call shapes identical rather than rewriting them around DateUtils2's other entry points, such as formatParsed or formatDateTimeOrEmpty. That way the displayed format should stay the same. I still need to confirm that DateUtils2 exposes all three methods with compatible signatures and output patterns. The timestamp path keeps its current behaviour: a non-numeric value still throws NumberFormatException from Long.valueOf, as the existing comment says. A test should check that a null kickoff time gives empty text and that a numeric timestamp renders in the same short form as before.